When old health samples are pushed to the server, each one's local copy is deleted as soon as its upload is sent, before the server has replied. If a request fails or the server rejects it, that sample is gone for good. Every upload also shares one request object and one callback, so the replies for the individual samples are not kept apart. Each stored sample should stay on the device until the server confirms it was accepted, so that failed uploads can be retried later and no health data is lost.

Right now syncOldDataTpServer points the shared createNewHealthDataApi at a fresh SHealthHelper as its callback. It then loops over the current user's samples, calls request(sender) on that same presenter for each one, and calls RealmHelper.deleteHDSSampleModelByUuid straight away. The delete runs without knowing whether the upload worked. The callback also has no way to tell which sample a reply belongs to, so it could not delete the right row even if the delete moved there.

My fix gives each sample its own CreateNewHealthDataApiPresenter with an anonymous ApiCallback. That callback captures the sample, which is why the loop variable becomes final. In onResponse it logs response.msg and deletes the sample by id only when response.isSuccessful(). onFailure only logs, so the sample stays in the database for a later run. I considered keeping the shared presenter and mapping replies back to samples through some id lookup. A presenter per request is simpler and ties each reply to exactly one sample. The shared field createNewHealthDataApi no longer drives this path. Whoever else uses it, and the SHealthHelper onResponse it used to call, probably still need a look.

Some things stay as they are. isSyncOldData is still set and never reset. The null-userId crash and the saveLastUpdatedDateToDB call after each request are also unchanged. The last-updated date is still saved even when an upload later fails. That needs a look, but it is out of scope here. A test should check three cases: a successful response deletes exactly that sample's row; a failed or non-successful response leaves it in place; and with several samples, each reply affects only its own sample.